The column-list setup breaks in two configurations. If the default sort field is missing from the current section's columns, the sorted-column swap can throw or swap the wrong columns, sometimes because of a value left over from an earlier load. An empty `field_push` entry fails to parse. Both should load cleanly, without crashing or reordering columns.

This setup clears `requestFiledList` and rebuilds it from the ini section. `replaceIndex` is a field, probably set inside the loop when a column matches `defaultSortFiled`, but nothing resets it. When a later load has no matching column, it keeps the old index or its initial value. The swap then runs whenever `defaultSortFiled > 0`. A stale or negative index can go out of bounds on `requestFiledList` or the `mMoveHead` array, or it can swap the wrong columns. I'll reset `replaceIndex` to -1 at the start of each load and only swap when `replaceIndex >= headCount`. That skips the missing-column case, and it also skips indices among the fixed head columns, which would give a negative `mMoveHead` offset. I'm guarding the swap rather than defaulting the index to some valid slot, because there is no correct slot to move a column that isn't in the list.

The second problem is in `field_push`. Splitting an empty string on commas gives one empty token, and every token must parse as an integer, so an empty value fails. Treating an empty string as zero entries gives an empty `fix` array instead.

Tests should pin down three things. Two loads in a row, where the second section lacks the sort field, should leave column order untouched. A normal sort field should still produce the documented swap. An empty `field_push` should produce a zero-length `fix`.